The generated entity classes for complex land types are full of redundant `(String)` casts on string attribute access. Getters, setters and unsetters cast the results of `get_string`, `set_string` and `unset_string`. The bulk attribute-loading code casts every `getString` result from the aggregate values. These casts produce a stream of "unnecessary cast" warnings that hide real warnings and make the accessors harder to read. I want these classes to read and compile cleanly without the redundant casts. Behaviour, signatures and the attribute-loading order must stay exactly as they are.

In this class, each string-typed attribute has a getter, a setter and an unsetter. Each of those wraps the helper call in a `(String)` cast: `get_string(referenceDesignator)`, `set_string(value)` and `unset_string()`, and the same for `productId`, `productDescription`, `occurrenceRelationshipName`, the `productDefinitionRelationship*` fields, `propertyName`/`propertyDescription` and `shapeAspectName`/`shapeAspectDescription`. The loading branch that fills fields from `av.entityValues[n]` does the same with `getString(i)`. The accessors are declared to return `String`, and the fields are assigned as strings. The casts only make sense if the helpers returned something wider. I expect they already return `String`. Before I drop the casts, I still need to confirm the declared return types of those helpers and of `getString` on the entity value class. If any of them returns `Object`, removing the cast breaks compilation.

The need is noise, not a defect. Every redundant cast is a compiler or IDE warning. Multiplied across many attributes and many similar classes, real diagnostics get buried. The companion classes for other land and layout combinations carry the same pattern. So this should be one uniform cleanup across all of them rather than a one-off.

There are two alternatives. One is to suppress the warning at class level. That keeps the clutter and silences legitimate warnings too. The other is to change the helper return types. That is unnecessary if they already return `String`, and it would ripple into unrelated code. Deleting just the cast tokens is the smallest edit. It leaves every method signature, field, attribute index and call site untouched. I will not restructure the accessors or the loading method while I am in there.

Because a cast to the expression's own static type is a no-op, there is no runtime difference. A `null` returned by `unset_string()` or by `getString` for an unset slot flows through exactly as before. No `ClassCastException` path existed that is now lost. The instance-valued lines, such as `getInstance(2,this,formationAttr)`, already had no cast and stay as they are. So do the `checkRedefine` calls on `occurrenceUsageAttr`, `relatedProductDefinitionAttr`, `additionalContextsAttr` and `containingShapeRefAttr`. This cleanup does not touch which slots are assigned and which are only checked. Whether those skipped assignments are correct is a separate question I will not mix into this change.

Other classes in the same family need the same treatment: the `structured_layout_component_sub_assembly` variant, the `probe_access_area$stratum_feature_temp...` variant and the plain `probe_access_area` class. Their field names differ, for example `id`/`description`, `occurrenceName` and `relationshipId`, so I will edit each by hand rather than with a blind text replacement. I will also grep the rest of the generated package for remaining `(String)get_string`, `(String)set_string`, `(String)unset_string` and `(String)av.entityValues` patterns. If these classes come from a generator template, that template probably needs the same fix, or the casts will come back on the next regeneration. That still needs a look.

For testing, a clean compile is the main check, ideally with unnecessary-cast warnings enabled, so that any helper that does not return `String` fails loudly. A behavioural test should set, read and unset each string attribute and confirm the round-tripped value and the unset state. It should also load an instance from aggregate values and check that each string field lands at the same index as before: `entityValues[1]` slot 0, `[14]` slots 0 and 1, `[15]` slots 0 and 1, `[16]` slots 0 to 2, `[19]` slots 0 and 1, and `[20]` slots 0 and 1.